The insights bottom sheet crashes when the match data has no "match_summary" object. It also crashes when the last-five-overs block lacks "wickets" or "runrate". Partial data is common mid-match. The sheet should open anyway: it should hide the target and show whatever last-five-overs values exist.

Right now `data.optJSONObject("match_summary")` returns null when the key is missing. The next line calls `summary.optString("target")` on that null, which is the crash. The else branch already hides `tvTarget` and its title, and that is the right result when there is no summary at all. So I just add a null check on `summary` to the front of the condition. A missing summary then goes to the hide path, with no separate branch. Further down, the `tvLastFiveOvers` text mixes `optString` for runs with `getString` for wickets and runrate. `getString` throws when a key is absent. I'm switching both to `optString` to match runs. A missing value then becomes an empty string and no longer throws.

Nothing else needs to change. A test should cover three cases. First, data with no "match_summary" should hide the target views without throwing. Second, a "-" target should still be hidden. Third, a last-five-overs object missing "wickets" or "runrate" should still show text and not throw.